On the splash screen, when a permission has been permanently denied, the app sends the user to the system permission settings page. When the user grants the permission there and comes back, nothing happens: the splash screen just sits there and never moves on. Returning from settings should re-check the permissions and continue startup, without requiring the user to kill and relaunch the app.

Right now the XXPermissions request runs inline in onCreate. In the denial callback, when `quick` is true (the permission was permanently refused), it shows a toast and calls XXPermissions.gotoPermissionSettings. After that nothing re-runs the request. When the user returns, the activity is only restarted, not recreated, so onCreate does not fire again and the permission callback never reaches the path that enters the next screen. I'll move the request body into its own method so onCreate and the return path can share it.

To detect the return, I'll set a boolean just before launching settings and check it in onRestart. If it is set, I clear it and request again. onRestart fits better than onResume because onResume also fires on first launch and after the permission dialog closes. Re-requesting there could loop dialogs or start the request twice. The flag also keeps an ordinary background/foreground cycle from asking again. If the user returns still refusing, the same callback runs and sends them back to settings, which matches what the first launch does. A test should pin down three things: permanent denial, then granting in settings, then coming back continues to the next activity; coming back without granting goes back to settings; and a plain home/return cycle does not trigger a second request.